The generated selection files import CompiledSelection under the unclear alias q_2 and declare their lists with that alias. This makes the types hard to read and search for. Each file should refer to CompiledSelection by its real name, with no change in behaviour.

In PurchasedCookiesSelections, CompiledSelection is imported under the alias q_2, and __root is typed as List<q_2>. The alias adds nothing. It hides the real type from anyone reading the file or grepping for CompiledSelection, and it is unclear what the name means. The same pattern runs through many sibling Selections objects: RewardPerk, MyStats, PublicStoreInfoSearch, NationalVoting, ReviewItem and others. I'll fix them all together so none keep the odd form. I'm not adding a typealias, because that would only move the indirection somewhere else.

The fix is to drop the alias from the import and write List<CompiledSelection> wherever q_2 appeared. In this file that is only __root. In others, like ReviewItemSelections, private lists such as __myVote also use it, so I need to catch every use or the file won't compile. There is no runtime change, so the check is that every Selections file still compiles and that no uses of q_2 remain.